Each end-to-end jobs test class in the field app carries its own private copies of the same helpers. One runs a console line and fails if the answer starts with "error". One captures what the console printed. One polls the fake backend until a record with a given field value shows up. The copies have drifted: the server wait is 30 seconds in some classes and 15 in others, with different polling intervals and failure messages. I want one shared version of these helpers that every test class uses, so fixes and timeouts stay consistent and new tests don't copy boilerplate.

Right now RfiJobsTest defines a static c(String) that calls AppSession.console and asserts the reply does not start with "error". It also defines serverRfi(field, value), which loops over AppSession.backend.records("rfis") for up to 30 seconds, sleeping 300 ms between passes, and throws an AssertionError naming the field and value. IssueJobsTest has the same c and an onServer(entity, field, value) with the same 30 s / 300 ms loop. ObjectJobsTest has c, a printed(...) that swaps System.out around a sequence of c calls, and a waitServer that gives up after 15 s and polls every 200 ms. ContactJobsTest has its own c and printed too. These are copies of one idea that have each been tweaked a little.

The root cause is that AppSession, the class all these tests already drive, only offers the raw console call. The thin assertion layer around it was never provided, so each class wrote its own. I'll put c, printed and an entity-generic onServer into AppSession as public statics. I'll also add a tap helper for moving an iterator binding to a matching row, since selecting a row is the next thing the tests keep reimplementing. Moving the code into a shared base class is the other choice, but these tests already call AppSession statically and use @BeforeClass/@AfterClass on it. Static imports keep the call sites exactly as they are, so c("...") reads the same.

For onServer I'm standardising on the 30 s and 300 ms that RfiJobsTest and IssueJobsTest already use. ObjectJobsTest's 15 s only gets longer, which can't break a passing test. The one behavioural risk is that a genuine failure now takes longer to report. The value parameter becomes Object and is compared through String.valueOf against optString. String callers behave exactly as before, and numeric oraseq values can be passed directly. One subtlety: optString returns "" for a missing field, so passing an empty value would match any record without that field. No caller here does that, but it's worth keeping in mind. The declared exception narrows to InterruptedException, which the existing throws Exception clauses on the tests already cover.

In RfiJobsTest specifically, serverRfi("field", v) becomes onServer("rfis", "field", v) at each of its call sites. These are the offline-edit check, the new-RFI oraseq lookup, the reply status check and the forward lookup. I'll drop the local c and serverRfi, add static imports for AppSession.c and onServer, and remove the now-unused assertFalse import. JSONObject is still needed locally for the fwd variable.

Beyond this file, IssueJobsTest, ObjectJobsTest and ContactJobsTest need the same treatment. ObjectJobsTest also drops its ByteArrayOutputStream and PrintStream imports and its waitServer. ContactJobsTest keeps assertFalse because it still uses it elsewhere. Other jobs test classes probably carry the same copies and still need a look. Since AppSession lives in test support, it pulls in org.junit.Assert and org.json with fully qualified names, leaving its import block alone.

This is a pure refactor, so the check is that the existing suites still pass unchanged. In particular, the RFI offline-edit, new RFI submit, reply and forward tests must still find their server records and assert the same local row counts. A console error still has to fail through c with the line and the reply in the message. If anything times out, the failure text should still name the entity, field and value.